Several Robolectric test classes each set up a signed-in home screen with a ready map and an idle trip, and each waits for idleness without using the compose rule's clock. The home-screen test should use one shared setup that waits on that clock, so all these tests start from the same state.

Right now homeWithMap in HomeScreenJobsTest runs four steps itself. It initializes PlayServicesMaps, opens home through its local openHome, and calls loadMap. It then uses the generic await to check for up to 20 seconds that TripStateMachine's state is an IdleState. PoiJobsTest and HomeMapJobsTest repeat the same sequence. Because that await never drives the compose rule's MainTestClock, any compose-driven work that leads to the idle state probably doesn't advance while we poll. I'm moving the sequence into PlayServicesMaps, next to initialize and loadMap. There it uses AppLauncher.openSignedInHome and Screen.waitFor with the clock passed in, and all three tests call it with compose.getMainClock().

I should check that the local openHome does nothing beyond AppLauncher.openSignedInHome, because this test stops using it here. Once the wait moves out, the IdleState import is no longer needed in the test. The 20-second limit stays the same. A test should show that the home screen comes back with its map loaded and the trip idle within that limit.